The main screen's Station tab and the "sent likes" screen can't be used yet. The Station tab should show two pages: received interest and activity notifications, with an unread count on the notifications tab. Opening sent likes from its entry point should show the member's sent likes a page at a time. At the moment these screens have no way to get their dependencies, so they cannot be wired up. They need to be available, and their like dialogs must belong to the activity that hosts them.

The component's map of injector factories already covers the chat list, the TeldeRo activity and fragment, the regulation photo screens and the settings group. It has no entry for MainStationFragment, NotificationFragment, BelteNexActivity or BelteNexFragment. When any of these asks for injection, the dispatching injector finds no factory for the class, and the screen probably fails right there. Up to now BelteNexActivity had only a launch entry point and nothing else. Now it hosts BelteNexFragment in its own layout, and the Station tab hosts NotificationFragment as a page. So all four classes need to be in the map.

The three fragments share one kind of dependency, MainStationViewModelModule.StationViewModelFactory, which builds their view models. That factory needs a like manager. A like manager shows dialogs, so it has to be tied to an activity: LikeFactory.createLikeDialogProvider and createLikeManager both take the host activity. That rules out a single component-wide factory. I'll add one helper, p06StationViewModelFactory, that takes the fragment being injected and casts requireActivity() to AppCompatActivity. It builds the dialog provider, with an ImageLoader over Glide and the like and profile sources, and then the ActivityLikeManager. It also builds a RatingDataSource from a fresh RatingModule, using the database, the rating API and the time remote API. The existing providers are passed in for resources, features, notifications, station, badges, time, profile and prefs.

I could have bound these through a scoped subcomponent per activity. That is heavier than the way the other hand-written factories in this file work. They are plain lambdas that set androidInjector and then call the member injectors, so I'll do the same here. Two things follow from this choice. First, requireActivity() has to succeed, which holds as long as injection happens once the fragment is attached, probably in onAttach. Second, every injected fragment gets its own like manager and rating source. That is acceptable, since they live only as long as the view models they feed.

For MainStationFragment, the fragment has three fields: a badge repository, an ImageLoader and the view model factory. Its member injector calls them injectBadgeRepository, injectSession and injectRouter. Those names are unclear, so I'll check that each call fills the field whose type matches what I pass. NotificationFragment gets an ImageLoader and the factory through ProfileInjector's injectTracker and injectPresenter, which deserve the same check. BelteNexFragment only needs the factory, through BelteNexFragmentInjector.injectFactory. For the fragments' own ImageLoaders I use Glide on contextProvider. The helper uses glamApp instead, and I should confirm the two refer to the same application context. BelteNexActivity's factory is typed as BaseActivity and uses the shared injectBaseActivity, because the activity has nothing of its own to inject.

Other pieces have to land alongside this. The Station tab needs MainStationFragment with its pager, its badge observer and the reselect forwarding through MainStationReselectEventChannels. The sent likes screen needs BelteNexFragment, and BelteNexActivity has to put it into the sent_like_container. The module's factory also has to accept exactly the arguments the helper passes, in the same order.

A test should inject each of the four classes through the map and confirm that every @Inject field is set. It should check that the like manager inside the factory is bound to the hosting activity and not to some other context. It should also check that creating BelteNexActivity shows BelteNexFragment only once, including after recreation, because the fragment is added only when the container is empty. Finally, it should select the Station tab again and confirm the reselect reaches the page that is currently shown.